The SVG-to-bitmap helper in ImageUtil, loadSvgAsInputStream, parses SVGs through an unclear `svg.SvgReader` dependency. That dependency doesn't fit the rest of the project's setup. SVG images should keep loading and rendering to a bitmap the same way, but through a standard, maintained SVG library.

Right now loadSvgAsInputStream wraps the byte array in a ByteArrayInputStream. It hands that stream to `SvgReader().read(...)` and calls `renderToPicture(null)`, then turns the Picture into a PictureDrawable and then a bitmap sized to the picture's intrinsic size. The only unusual part is the `svg.SvgReader` import, whose origin is unclear. I want to parse with AndroidSVG instead, using `SVG.getFromInputStream(inputStream).renderToPicture()`. That returns the same kind of android.graphics.Picture, so the drawable and bitmap steps afterwards don't change. The build probably needs the AndroidSVG dependency, and I still need to check whether anything else uses `svg.SvgReader`.

One edge case is an SVG with no width or height. AndroidSVG may produce a picture with a different intrinsic size in that case, and toBitmap relies on that size. Parsing errors still end up in the existing try block. A test should check that a valid SVG byte array gives a non-null stream with the expected bitmap dimensions, and that malformed bytes are handled without crashing.